The online consult screen is built against a set of helpers and APIs that the rest of the app is moving away from: the old support-library ViewPager, an HTTP client and parameter class with unclear single-letter names, and older login, styling and activity-stack helpers. Other screens are being moved onto AndroidX, the xUtils HTTP stack and the shared user manager, so this screen has to follow or it will stop compiling against them. Its behaviour must stay the same: the banner, the quote form and the consult-or-login flow should all work exactly as before.

Right now the consult screen pulls ViewPager from the old support package. It sends the quote form by building a `com.a.a.e.d` object, filling it through calls to a method named `d`, and passing it to `App.httpClient.request` with a method constant taken from `c_2.a_2`. Those names are unclear and hard to follow. Login state comes from `App.userInfo.isLogin()`, and the roleId and uid for the chat come from `App.roleId` and `App.uid`. The stack check uses `ActivityStack.isInStack`, and the text views are styled with `TextViewUtils.applyStyle`. The other screens in this migration, such as the trend detail and search screens, are already moving to AndroidX, xUtils `RequestParams`/`HttpRequest.HttpMethod`, `BaseApplication.httpUtils.send`, `App.userManager.isLoggedIn()`, `ActivityStack.containsActivity` and `ViewUtils.setSecondaryTypeface`. This file needs to line up with them.

The cause is simply that the shared APIs are changing under the screen. I'm not redesigning anything. I'll swap each call for its counterpart and keep the control flow as it is. The ViewPager import moves to `androidx.viewpager.widget.ViewPager`, and the activity still implements its page-change listener. The request becomes a `RequestParams` filled with `addBodyParameter` for `source`, `real_name`, `mobile`, the optional `roleid`/`uid`, and `requirement`, sent as a POST to the same inquire/create URL with the same `InquiryCreateCallback`. I could keep a thin wrapper around the old client to limit churn, but the sibling screens call `BaseApplication.httpUtils` directly. Keeping a one-off adapter here would leave two HTTP paths to maintain, so I'll use the shared one.

The two kinds of roleId/uid need care. When the user is logged in, the submitted inquiry carries the user's own ids from `App.userManager.getRoleId()`/`getUid()`. The chat intent carries a different pair, the service-side ids, which I'm reading from `App.serviceRoleId` and `App.serviceUid`. Those two must not get mixed up in the rename. The `App` import stays because both the user manager and the service ids still live there. `BaseApplication` is a new import for the HTTP utility.

For edge cases, the requestCode 31 branch still ignores resultCode and opens the chat only when `isLoggedIn()` now returns true. That has to keep using the same check as the button handler, or a user who returns from login could be treated inconsistently. The guard that breaks out when LoginActivity is already on the stack should behave the same under `containsActivity`. I should probably confirm that its semantics match the old `isInStack`. The requirement text is still assembled from locate, area and the join-loan flag, and it is still stored in `requirementText` before sending. The comment's sample strings have to stay true.

Beyond this file, the other activities are changing in the same sweep. `App`, `BaseApplication`, `ActivityStack`, `ViewUtils` and the user manager have to expose the names I'm calling: `userManager`, `serviceRoleId`, `serviceUid`, `httpUtils`, `containsActivity` and `setSecondaryTypeface`. The build also needs the AndroidX ViewPager and xUtils dependencies. Those probably come with the wider migration, but I'll check them. `HackyViewPager` and `BannerAdapter` probably extend or use the support classes too, so they will need the matching AndroidX change.

For tests, I want to pin down the request that `submitInquiry` produces. It should be a POST to the inquire/create endpoint. Its body should have the fixed `source` string, the name and phone, and the requirement string built from the inputs. `roleid`/`uid` should be present only when logged in. On the navigation side, a test should check three things. The consult button opens login when logged out, and does nothing if LoginActivity is already stacked. When logged in, it opens ChatMessageActivity with the service ids. Returning with requestCode 31 opens the chat only once login has succeeded.